The full-screen time picker screen no longer matches the time picker fragment it hosts. It uses fragment fields and a result-code name that the fragment and the key constants do not currently provide, and it expects a list-shaped callback from the select button. The screen should work with the fragment as it is now: save its selected hour, minute and second on state save, and return the chosen time to the caller under the "time" extra with the time-picker result code, so callers get their selection back.

Right now the activity sets `timePickerFragment.presenter` to a lambda. The lambda treats its argument as a `List`, takes the first item as the formatted time, puts it in a "time" extra, calls `setResult(Keys.RESULT_TIME_PICKER, data)` and finishes. The state-saving block works out the visible row from `fragment.scrollState.selectedPosition` and reads a dummy view from `fragment.dummyTimeView`. As far as I can tell, the fragment now keeps its selection on `minuteAdapter.selectedPosition`, calls its overlay view `indicator`, and the result constant is named `TIME_PICKER_RESULT`. The activity is out of step with all of these, so it probably does not build, or the callback does not match.

I plan to use the project's existing `DispatchingCallback`, built with this activity and selector 19, rather than keeping a hand-written lambda. From what I understand of the fragment, its select button (`PickerClickListener2`) already puts the time in "HH:MM:SS" form into the "time" extra. It then finishes `presenter.target` with result code 306. So the activity does not need to build the intent itself, and it should not rely on the list shape of the argument. I still need to check that selector 19 leads to that path and that 306 is the value of `Keys.TIME_PICKER_RESULT`. The class comment should name that constant. The `List` import may now be unused.

In the state block I only rename the fields to `minuteAdapter.selectedPosition` and `indicator`. The single row offset is still used for the hour, minute and second lists. A test should open the picker, select a time, and check that the caller receives result 306 with a "time" extra in "HH:MM:SS" form. It should also check that a state save stores integer hour, minute and second values.